VipManager's VIP-user flag is a public mutable property today, so any class can assign it directly. Writes are scattered across VipModel, VipCenterModel and possibly elsewhere, and nothing marks the one place every update passes through. We want reads and writes of this flag to go through explicit accessor calls on VipManager, with the backing value no longer assignable from outside. Behaviour must stay exactly as it is: the same values get stored at the same moments, and the widget broadcasts and log lines report the same state.

Right now VipManager.isVipUser is a plain public Boolean that defaults to false. Several callers write it. changeToVipState sets it from vipState.isVipUser right after VipManager.vipState. checkVipStateOnline sets it from onError.data before conversion, then changeToVipState writes it again. VipCenterModel.refreshVipStateAndMeal sets it from the result of vipSource.vipState(true). Readers include the two early-return paths in checkVipStateOnline, which pass the current value to WidgetUtil.sendCheckVipStateBroadcast, and one log line. Because the field is open, there is no single write path where I could later add logging or keep it in step with vipState and vipType.

I'll make the storage private inside VipManager and expose a getter function and a setter function, then convert each Kotlin caller from property syntax to calls. I'm not using a property with a private setter, because VipModel and VipCenterModel both need to write the flag. A custom setter on the public property would still leave assignment syntax everywhere, and that hides the fact that a write is happening. The redundant double write in checkVipStateOnline is outside this task; I'm leaving it alone so the stored values and their order don't change. vipType and vipState remain public vars for now.

Other code across the project still needs a look. Any remaining Kotlin use of VipManager.isVipUser as a property will fail to compile until it is converted. Java callers probably already used isVipUser() and setVipUser(...) through INSTANCE via the generated accessors. If so, they should resolve to the new functions unchanged, but I'll check that. A test should pin down three things. After changeToVipState, isVipUser() equals the state's isVipUser. The not-logged-in path and the 10-second reuse path broadcast the value stored at that moment. The default before any write is false.